The playback-session logger that records time to first frame, seek-to-ready time, stalls and a closing summary does not build. It names Media3 and Kotlin nested types in a form the Java compiler does not accept, and it reaches into the player's concrete implementation class for the video decoder counters and the current video format, which are not part of the public player API. The logger should compile against the public Media3 and Kotlin APIs only and keep its current behaviour: the same listener callbacks, the same HTTP error handling and the same summary content.

This class implements the Media3 player listener and logs one session from open() to summary(). openedAt == 0 means no session is open. Every nested type it refers to is spelled with a dollar sign: the listener interface, Player$Commands, Player$Events, Player$PositionInfo, HttpDataSource$InvalidResponseCodeException and Kotlin's Result$Failure. I'm not sure why they were written that way. Written like that, javac does not resolve them as the nested types, so the imports, the implements clause and the callback signatures all fail to compile. The callbacks also would not be recognised as overrides of the real Player.Listener methods.

The second problem is in the summary path. To get the decoder counters, it casts the ExoPlayer field to ExoPlayerImpl, calls verifyApplicationThread() and reads the videoDecoderCounters field directly. It does the same later to read videoFormat for the resolution string. That code depends on the concrete implementation class and its fields instead of the interface. I won't rely on those members being reachable from app code. The ExoPlayer interface already offers getVideoDecoderCounters() and getVideoFormat(), which return the same data. The implementation probably does its own application-thread check inside them, so dropping the explicit verifyApplicationThread() call probably loses nothing. I'll check that before relying on it.

So the fix is mostly mechanical. I'll import the outer types, Player, HttpDataSource and kotlin.Result, and refer to the nested ones with a dot: Player.Listener, Player.Commands, Player.Events, Player.PositionInfo, HttpDataSource.InvalidResponseCodeException and Result.Failure. I'll replace the two casts with the public getters and delete the ExoPlayerImpl import. I considered keeping the cast behind an instanceof check, but the getters make that unnecessary. The cast would also keep the class tied to one implementation.

The edge cases should behave exactly as today. getVideoDecoderCounters() can return null before a video renderer is enabled. The existing null check then leaves counters null, and the synchronized block that brings the counters up to date stays guarded. The try/catch still turns any throwable into a Result.Failure, and the instanceof test maps that to a null DecoderCounters. If the player is on the wrong thread, that also ends up as null rather than a crash, just as before. getVideoFormat() can be null too, and then the existing else branch supplies the fallback string. Otherwise the resolution is still built as width + "x" + height. The elapsed time is still truncated to whole seconds. The onPlayerError path keeps checking whether the cause is an InvalidResponseCodeException, with only the type spelling changed.

The same dollar-sign spelling of HttpDataSource's exception appears in the live player helper that walks the cause chain for a response code. It needs the identical correction, or that file will not build either. In the player activity listener, the live overlay's buffering flag is assigned as a property instead of through a setter call, and that lines up with the state class it uses. I should still search the rest of the project for other references to ExoPlayerImpl fields or dollar-sign type names before calling this done.

A test should first pin down that the class compiles and is registered as a Player.Listener. It should check that onPlayerError with an InvalidResponseCodeException cause extracts the response code, and that another cause takes the null branch. For summary(), one case should use a player with no video format and no counters and check that the fallback text appears without throwing. Another should use a known format and check the "WxH" string. A third should check that the elapsed seconds are truncated, not rounded.